When a CSJ interstitial video ad closes, the close notification currently reaches the publisher twice. Apps that react to a close, for example by resuming gameplay or loading the next ad, act twice. Each close should produce exactly one close callback.

In the close handler, the adapter logs via Logger2 and then checks that getCloseCallback(this) is non-null. Inside that branch it calls onAdClosed() on getCallbackListener(this) and then again on getAdListenerRef(this). Probably both listeners lead to the same app-facing close event, so a single close fires the callback twice. After that it computes the elapsed time since start. The second call adds nothing the first does not already deliver, so I am dropping the getAdListenerRef call and keeping the getCallbackListener one. That keeps the existing null guard on getCloseCallback. I am not adding a flag to de-duplicate calls, because that would only hide the redundant call rather than remove it.

I still need to check whether anything relies on getAdListenerRef getting onAdClosed from this path, and whether other close paths in this adapter also notify through it. A test should close an interstitial once and assert that onAdClosed is observed exactly once. It should also confirm the elapsed-time code still runs afterward.